Every EAIError thrown in the EAI code passes its logging category as a bare number. This file uses 2097152L for the framework. Elsewhere, 32L is used for data-provider errors. Nobody reading or reviewing a throw site can tell which category is meant, and a typo in the long literal would go unnoticed. I want each throw in this publisher, and across the EAI framework, to state its category by a readable name. Error codes, messages, arguments and chained causes must stay exactly as they are. The point is readability and fewer silent mistakes, with no change in behaviour.

MessagePublisher throws EAIError in three places. One is EAI_MODULE_MISSING, when a producer name has no entry in _producersList. Another is EAI_CANNOT_CREATE_XML_MESSAGE_PUBLISHER, when getInstance receives null metadata. The third is EAI_COMM_ERROR, which wraps an EAINoResponseReceived from getSyncResponseParameter. Each passes 2097152L as the category. The constructors accept the long and do nothing to explain what it means. The same literal recurs in the consumer, the event listener, the header consumer and the WebDAV helpers, and 32L appears in EAIMany2ManyStruct.

The cure is to name these values in one shared place, a SuggestedCategory type in com.quaretec.shr.util.logging with EAI_FRAMEWORK and EAI_DP. Every call site then refers to the name. A private constant in each class would not fix this: the number would be copied again, file by file. Replacing every number in one pass keeps the codebase consistent. I still need to look at how EAIError's constructors take the category. If SuggestedCategory is a set of long constants, the existing signatures fit unchanged. If it is a type of its own, EAIError needs matching overloads, both with and without the Throwable cause, as the EAI_COMM_ERROR throw uses. Each file that switches also needs the import, and this one does.

Nothing should change at runtime. EAI_FRAMEWORK has to carry exactly 2097152L and EAI_DP exactly 32L, or logs will be filed under other categories. A test should throw each of these errors from MessagePublisher and check four things. The category read back through EAIError equals the old numeric value. The code and message template are unchanged. The argument array still holds the producer name, "NULL", or the serviceURI. For EAI_COMM_ERROR, the cause is still the original EAINoResponseReceived.